Every place that configures a dialog through a builder's params has to cast them to AlertParams before it can set the title, message, adapter or cancel listener. This repeats an unchecked cast at each call site. Callers should be able to use builder.params directly, with compile-time typing and no casts.

Today builder.params is probably declared with a wider type than AlertParams, so every caller writes ((AlertParams) builder.params) or assigns it through a cast. In this activity that happens in two places: when it sets onCancelListener on the exit dialog, and when it fills in title and message for the AlertBuilder built from the intent extras. The same pattern appears in CropImageViewer, AttachmentPickerDialog, RestoreUiUpdater, FaxSendFragment and MessageDialog. The fix belongs in the builder's field declaration rather than in a helper accessor. Once params is typed as AlertParams, the casts become redundant and can go away. The alternative would be a typed getter, but that adds an API while leaving the loosely typed field in place.

Besides retyping the field, I also have to drop the now-unused app.compat.AlertParams imports in files that no longer name the type. Files that still declare an AlertParams local keep their import. I still need to check whether AlertBuilder and DialogBuilder share one base class that declares params, or whether each declares its own. Runtime behavior should not change at all, because the object was always an AlertParams. So the real test is that everything compiles, plus a check that the dialogs still show their title, message and cancel handling as before.